Choosing UnionPay on the payment screen does nothing today: the handler that should launch the UnionPay plugin is an empty stub marked as not integrated, so a player who picks it is left with no response. UnionPay needs to work like the other payment types. It should open the UnionPay plugin with the order's transaction number and mode, and it should report success or failure back to the game from the plugin's result. Tests should cover both outcomes.

In `TanZiPayActivity`, `doStartUnionPayPlugin(activity, tn, mode)` has an empty body. Its comment says UnionPay is not integrated and nothing is handled. The order request still goes out, but no plugin is started, so no result ever comes back. I plan to have it call `UPPayAssistEx.startPay(activity, null, null, tn, mode)`. That launches the plugin for a result, so the activity's existing result handling can show the success or failure title and fire the listener. The method is already the one the payment flow calls for UnionPay, so filling it in is simpler than adding a separate entry point. UnionPay is probably the fourth entry now offered on the pay-type list, which is why the list check in `TanZiPayTest` has to expect 4 instead of 3.

To test this under Robolectric I need a plugin activity, `com.unionpay.uppay.PayActivity`, whose answer the test controls through `PayActivity.setPaid`. The flag is static, so it must be reset in the `@After` method next to `PayTask.setPaid(false)`. Otherwise a paid run would leak into later tests.

The new test loops over unpaid and then paid. Each pass checks several things. The started intent carries a `tn` ending in "order-2" and a `mode` of "00". I build `PayActivity` from that intent and feed its result code and intent back through `receiveResult`. After that the title should read "支付成功！已充值完成！" when paid and "支付失败!充值未完成!" when unpaid. The count of 10012 requests is 1 when unpaid and 2 when paid. It is checked right after the plugin starts, before any result is fed back, so the second request comes from the second pass's own order and not from a follow-up to a successful result. Because `calls` accumulates across both passes, the final assertion pins the order: `[onPayCancel, onPaySuccess]`.